Across the message code, view visibility is set and compared with bare integers such as 0, 4 and 8. Some places carry comments explaining which number means what, and others carry none. The mandate details runnable is one of the places without comments. Readers have to remember Android's numeric values, and a wrong number would slip through review. Every visibility call should read as the named state it means.

In MandateDetailsPopulateRunnable, the pending-update branch shows updateDetailsLayout with setVisibility(0). The status check keeps the decline button visible when the status is "INIT" and the action is "UNKNOWN". For any other status it hides both confirmButton and declineButton with setVisibility(8). The non-pending branch shows mandateDetailsView with 0. These numbers are Android's VISIBLE and GONE, but nothing in the file says so. In ExclusionChipCheckListener and MediaViewPagerAdapter, comments like "8 is GONE" were added to make up for this, which shows the numbers are not self-explanatory. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file does not import yet.

I could add explanatory comments like the other files have, but named constants make comments unnecessary. In the files that have such comments, the comments become redundant and should be trimmed. I will not define local constants, because the framework ones are standard. Behaviour must not change: the constants have the same values, so each call picks the same state, including the choice between GONE and INVISIBLE. ProximityOverlayListener deliberately uses INVISIBLE so the layout does not shift, and that must stay INVISIBLE, not become GONE. The same replacement applies to comparisons like getVisibility() == 8. Tests should confirm each branch still ends with the same visibility as before.